The generated component classes register each property key with its value type, but the type is obtained in a roundabout way. Static Class fields start out null, and a ternary in every key initializer fills them through Class.forName by string name, with a classForName helper that wraps failures in NoClassDefFoundError. This is hard to read and easy to get wrong, since a typo in a class name only fails when the class loads. Please make the key registrations in CoreTableSelectOne, and its sibling generated components, state their types directly and checkably, keeping registration order, defaults and locking exactly as they are.

Right now CoreTableSelectOne declares three package-visible static fields, stringClass, stringArrayClass and booleanClass, with no initializers. Each PropertyKey initializer tests the relevant field for null. If it is null, it assigns the result of classForName with a literal name such as "java.lang.String", "[Ljava.lang.String;" or "java.lang.Boolean", and otherwise it reuses the cached value. Because static initializers run in textual order, the first key that needs a type performs the lookup and later keys use the cache. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the cause attached, so it can be called from a field initializer.

None of this is needed. String, String[] and Boolean are always resolvable, and class literals give the same Class objects with compile-time checking. A misspelled name string is caught only at class-load time, and an array type written as a JVM binary name is hard to read. I want to replace every conditional with String.class, String[].class or Boolean.class. Once that is done, the three cache fields and classForName have no callers in this file, so I'll delete them. I'll also drop the comments that explain the caching, the binary array name and the helper's error wrapping, since they would describe code that no longer exists.

I could keep the cache fields and just initialize them eagerly, but that keeps indirection that buys nothing. Class literals are already constants, so there's nothing left to cache. I'm deliberately not reordering anything. SHORT_DESC_KEY is registered first and AUTO_SUBMIT_KEY last, and AUTO_SUBMIT_KEY still passes Boolean.FALSE as its default. The static block still ends with TYPE.lock() after all the key initializers, as its comment requires. The comments about registration order, the autoSubmit default, and resolveString stay.

One edge case is visibility. The removed fields and classForName were package-private, so something else in the package might reference CoreTableSelectOne.stringClass or call CoreTableSelectOne.classForName. That probably doesn't happen, but I should search the package before deleting them. Behaviour on failure also changes. Before, an unloadable name would have surfaced as NoClassDefFoundError during static initialization. Now a wrong type fails compilation instead, which is the point. The registered types themselves are identical, because Class.forName("java.lang.String") and String.class return the same Class in the same loader.

The same pattern appears in the other generated components: CoreSelectManyShuttle (which also caches Integer for SIZE_KEY), CorePanelButtonBar (whose helper is named loadClass), CoreTree, and more. Those get the same treatment so the family stays consistent. Each one needs its own check that no outside reference to its removed fields or helper remains.

For tests, I'd pin down what callers can observe. Each key's getType() should equal the expected literal: String.class for shortDesc and the event handlers, String[].class for partialTriggers, and Boolean.class for autoSubmit. AUTO_SUBMIT_KEY's default should still be Boolean.FALSE, and an unset autoSubmit should still read as false. The key indices within TYPE should keep the same relative order as before, with SHORT_DESC_KEY registered first and AUTO_SUBMIT_KEY registered last in this class. TYPE should still be locked after class initialization, so registering another key throws. A simple class-loading test should confirm that the static initializer completes without error.